The screen a courier sees when another courier hands an order over to them shows the title, serial number, pickup shop and delivery address, but ignores the customer's gender sent with the transfer notice. The delivery address should carry the matching sex icon, male when `deliverySex` is 1, so the courier gets the same cue about the recipient before accepting the transferred order.

The warn activity loads the transfer details from `api/errand/transferOfOrder/oneInform`, and the payload's `data` object can carry a `deliverySex` field. As far as I can tell, the activity probably never reads that field. It fills `txt_deliveryAddressDetail` with plain text and no compound drawable, so the courier gets no gender hint there. The fix belongs where the inform response is bound. I will read `deliverySex` and set the left compound drawable of the address TextView. A value of 1 maps to `R.mipmap.icon_sex_male`. I still need to check what other values should show, probably a female icon, and whether a missing or unknown value should clear the drawable rather than leave a stale one. Setting the drawable in code keeps the layout unchanged and uses the value the server already sends, so there's no second request and no new field.

For the test, the existing reminder scenario in `DmTransferOrderTest` is the right place. I'll take the stubbed `oneInform` response, put `deliverySex` = 1 into its `data`, and answer with that before opening the reminder. Then I assert that the left compound drawable of `txt_deliveryAddressDetail` was created from `R.mipmap.icon_sex_male`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. This pins the mapping to a specific resource, not just checking that some icon exists. The existing assertions on the title, serial number and back-press behaviour stay as they are.